The response listeners call a shared helper class `a` in `com.android.tools.r8` with cryptic method names such as `o4`. Readers have to look up what each call does. The class and its methods should have descriptive names so the error-handling paths explain themselves.

In this upload-plan listener, a failed upload re-enables `uploadButton`. Then, if the response has an exception with an error object, it goes to `a.o4` with the application context and the value 3. Otherwise the generic path runs. Judging by its callers, `o4` probably shows the REST error message from the response, so I'm renaming the class to `AppHelpers` and `o4` to `showRestErrorMessage`. Renaming in place beats adding wrapper methods, which would leave the unclear names alive beside the new ones.

Because this is a rename, every caller has to move in the same step. That means the other listeners that use `o4`, plus the ones that use `W5`, `V5`, `r4` and `Z4`, which I'm naming after what they appear to do. Comments that mention `a.o4` need updating too. Behaviour must stay exactly the same, including the null checks before the call and the argument 3. The main check is that the project compiles with no leftover references to `a`. A quick test that an error response still shows the error message confirms nothing shifted.